PersonaMenuViewModel updates and reads its persona state through the unclear methods `l()` and `f()`. It should use the standard LiveData calls like the other menu view models, so the code is readable and the load callbacks can deliver results from any thread.

Today `fetchMenuPersonas` writes loading, then error or success, into `state` with `l()`. `getMenuPersonas` checks `f()` for null to decide whether to start a load. There is no in-progress guard, and the last callback wins. I read `l` as the posting setter and `f` as the value getter, but the names say nothing. So I am switching to `postValue` and `getValue`, the same swap being made in GridMenuViewModel, MenuCategoryViewModel and GoalsViewModel. I use `postValue` for all three writes, not `setValue`, because the repository callback may run off the main thread.

One edge case: `postValue` lands later. Until the loading value is dispatched, `getValue` still returns null, so two `getMenuPersonas` calls in quick succession can each start a fetch. That fits the existing no-guard, last-callback-wins behaviour, so I am not adding a guard here.

A test should check three things. The first `getMenuPersonas` call starts one load. A call made once a value is present does not start another. Success and error results delivered from a background thread reach observers.